On the route detail map, the covered distance shown for a selected point on the elevation profile comes out slightly too low. The last point never reaches the route's full length, and the error grows toward the end. Distances should be correct from 0 at the first point to the total at the last point.

Right now the code treats the samples as evenly spaced and adds xPosition times totalMeters divided by rpList.size() to meters. That is an off-by-one. N points enclose N−1 intervals, so each step is actually totalMeters / (N−1). Dividing by N makes every step too short, and the last index lands one step short of the total. I'll divide by rpList.size() − 1 so that the first index gives 0 and the final index gives totalMeters. The comment example should change to match: 251 points give 250 steps of 50 m.

That division breaks when the list has a single point, because the divisor becomes zero. It would give NaN or infinity for a float, or an exception for an int, and I still need to check what type totalMeters is. So I'll add 0 when the size is 1 or less. An empty list isn't handled here, since rpList.get(xPosition) on the next line would fail anyway. A test should check index 0, the last index, a middle index, and the one-point case.